The role-info remote data source still uses the old networking API: `apiService.client` and the `networkError` extension from the repository package. The other remote data sources are being moved to one ApiService/ApiResponse surface. This file should be moved the same way so it keeps compiling and behaves like its siblings.

Right now the batch request posts to getBaseUrl() plus "/character/api/batch" through `apiService.client`. It adds an empty header map and a JSON content type, then decodes the body. On any exception it logs through LogUtil.e and returns `ApiResponse.networkError()`, which is imported from core.repository. The sibling data sources for push, city and report use `apiService.httpClient` and are switching to `ApiResponse.networkErrorResponse()`, and they are dropping that import. So the old names probably go away and this file would stop compiling. I'll make the same change here rather than adding a compatibility alias. One naming scheme is easier to keep track of than two.

The URL, the empty headers, the content type and the catch-all stay as they are. Only the client accessor and the error factory change, and the now-unused `networkError` import goes. LogUtil.e stays as is. I'd still check that the other callers of the old names have been updated too. A test should pin down two things: a thrown exception returns the network-error response, and a success returns the decoded body unchanged.